The password warning dialog in the server list area is hard to read and maintain. It extends an unclear base class and overrides members with single-letter names. It reaches into fields such as `J`, `f` and `h0_3`, and builds its alert through opaque builder types. Neighbouring login, invite-code and register screens are moving to the standard AndroidX fragment lifecycle, and this dialog should follow.

Its behaviour must stay the same:
- it shows the "password" argument, or nothing when that argument is missing;
- it keeps the copy and "saved" buttons;
- it cannot be cancelled;
- it spans 92% of the screen width.

Today `PasswordWarningDialogFragment` extends `i1.n_2` and does its work in `T()` and `G()`, which act as the create-dialog and start hooks. In `T()` it lazily creates an inflater through `C(null)` and caches it in the field `J`. It reads arguments from `this.f` and inflates `dialog_password_warning`, then puts the password into `password_text`. It wires the copy button to `ValueClickListener(this, 1, password)` and the saved button to `datepicker.o_2(3, this)`. Finally it fills an alert builder's params directly: `o` holds the view and `k = false` makes it non-cancelable. In `G()` it takes the dialog from `h0_3` and sets the window width to 92% of the display width, with the height at -2 (wrap content).

None of these names say what they mean, so every edit needs guesswork. I want the class to extend AndroidX `DialogFragment` and override `onCreateDialog(Bundle)` and `onStart()`. That means using `getLayoutInflater()` instead of the hand-rolled cache in `J`, and `getArguments()`, `requireContext()`, `getDialog()` and `getResources()` for the other lookups. The dialog itself becomes an `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`, keeping the `ThemeOverlay_Material3_Dialog` style. I could keep poking the builder's param fields, since the current code suggests that route. But that ties this screen to the same unclear types I'm trying to drop, and the public builder methods express the same two settings.

The click listeners move together with the fragments. The saved button keeps mode 3 of the shared listener class, which `LoginFragment` and `InviteCodeFragment` now reach as `AuthNavClickListener` with modes 2 and 1. The copy button uses the renamed `CopyClickListener` with the same `(this, 1, password)` arguments. Both listener classes then have to accept a standard `DialogFragment`/`Fragment`. That is probably true after the neighbouring changes, but I still need to check how mode 3 dismisses the dialog or navigates.

Edge cases stay as they are. With no arguments, or no "password" key, the text is empty because `getString` falls back to "". The width is cast after the multiplication, so 1080 px gives 993. The window is only resized when both the dialog and its window are non-null.

A test should check four things:
- the given password shows, and an empty string shows when arguments are absent;
- the dialog is not cancelable;
- the layout width is `(int)(widthPixels * 0.92)` and the height is wrap content;
- the copy button carries the password to the copy listener.